The sequencer repository still plugs into the engine through the old callback contract and depends on the old sequencer controller type. The engine and host side now use different contracts, so the repository must satisfy those again for the sequencer to build and keep receiving engine events.

Today `SequencerRepository` implements `EngineCallback` alongside `CoroutineScope`, whose context comes from an IO-dispatcher scope. Its `sequencerHost` constructor parameter is typed as `app.sequencer.SequencerController`. The engine side now expects a sequencer port contract from `app.engine.state`, and the host type it should talk to is the repository in the `state` package. So I swap the implemented interface and repoint the host type. I keep `CoroutineScope` and the IO-backed context as they are.

The host type is itself named `SequencerRepository`, which clashes with this class's own name. Rather than fully qualify it at every use, I import it under the alias `SequencerController`. That also leaves the constructor parameter and any existing uses of that name readable and unchanged. One open question is whether the port's members match the overrides this class already has, since names or signatures may differ and need a look. Every caller that builds this repository must also now pass the new host type. A test should check two things: that the repository can be registered with the engine as the port and still gets its events, and that calls made through `sequencerHost` still reach the host.